Under Robolectric, ActivityManager never lists our own running services, even when the test service host has created one through a bind or a start. Code that asks the system whether the record service is running therefore gets the wrong answer. At least one test works around this by faking the running-service list by hand after recording starts. The host should report the app's services as running while they live and drop them once they are destroyed, the way Android does, so tests need no hand-made stubs.

Today ServiceHost creates a service on the first bind or start and keeps it in the `services` map. `destroyIfIdle` removes and destroys it once it is neither in `started` nor among the `bound` values. Robolectric's shadow ActivityManager knows nothing about any of this, so `getRunningServices` stays empty. RemoveAdsRateNotificationTest covers for that in its `record` helper by calling `setServices` with a RunningServiceInfo for RecordService. I want the host to keep the shadow ActivityManager's list in step with its own map. The map is the single truth of what runs, so I rebuild the whole list from `services.keys` each time, building the ComponentName from the application's package name and the class name. That is simpler and less error-prone than adding or removing single entries. Once this is in, the stub in `record` can go, along with its ActivityManager and ComponentName imports.

The list has to be refreshed at the two points where the map changes: after creation and inside `destroyIfIdle`. `getOrPut` only stores the value after the lambda returns. So to publish the new service right away I put it into the map myself and then refresh the list. Refreshing in `destroyIfIdle` even when nothing was removed is cheap and harmless. A test should check that a started or bound service appears in `getRunningServices`, that it disappears after stopService and unbind, and that the recording test still passes without its manual stub.